On the film page, tapping the full-screen button right after the page opens sometimes snaps the player back out of landscape a moment later. The page frees rotation shortly after opening, and that delayed unlock overrides the full-screen request made before it. A full-screen tap should stick no matter how soon after opening it comes, and a test should cover this.

ScreenSensor(time) posts a fresh Runnable on a new Handler. After the delay, the Runnable calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR. Nothing keeps a reference to the Runnable, so a second call cannot cancel the first. The page probably calls it with a short delay when it opens, going by the test's half second. If the user taps full screen during that window, the landscape request lands first. Then the earlier pending unlock fires and hands orientation back to the sensor, undoing full screen. The fix is to keep the pending unlock in a field, screenUnlock, and post it on the activity's existing mHandler. Each call removes any pending unlock with removeCallbacks before posting the new one, so only the latest timer survives. I'd rather do this than add a guard inside run() checking isFull. Cancelling keeps the "latest request wins" rule in one place and leaves the timing of later unlocks as they are. Calling removeCallbacks with a null Runnable on the first call should be harmless, but it's worth a check.

The test launches the app, opens FilmActivity for a video, and clicks the full-screen image view right away. It then idles the main looper 600ms, past the first unlock, and asserts the configuration is landscape. A SettingsTest wait also needs tightening, because a wait dialog now shows before the thanks dialog. That condition now also requires btn_centre.